Several use cases override builder methods with numbered names such as buildUseCaseObservable2, buildUseCaseObservable4 and buildUseCaseSingle4. Some also still use an old RxSingle type. These classes should all override one consistently named builder method on the shared use-case bases and use the io.reactivex types, so the overrides line up with their base contract.

In FetchListingUseCase, the observable builder is called buildUseCaseObservable2. It returns an error Observable when the ID is null instead of throwing, and the tracking/execute path calls buildUseCaseObservable2(params) before subscribeOn/observeOn. Other use cases have the same drift: CheckShouldCreateJobAlertUseCase has buildUseCaseObservable4 and TranslateListingIdUseCase has buildUseCaseSingle4. The two location-based Single use cases return rx.RxSingle rather than io.reactivex.Single. The suffixed names probably don't match the abstract members on ObservableUseCase/SingleUseCase, which makes the override contract confusing or broken.

My plan is to rename the override in this file to buildUseCaseObservable and update the single internal call site. Behaviour stays the same, including the null-ID error path. The abstract declarations in the base classes and any other callers still need checking so that each name resolves. A test should confirm that a null ID still reaches the observer's onError and that a valid ID emits the ListingModel.